The membership package request extends an unclearly named base class, E0.g_2, and overrides a method called j(). Nobody can tell that it is a Volley string request or that j() supplies the POST parameters. The request should read as a standard Volley request, with the parameter override under its real name, so the code is easier to follow and maintain.

MembershipPackageRequest extends g_2 from E0 and overrides j() to return a HashMap. Its mode decides the body: one variant posts token and package_id to upgrade_package, the other posts only the token to get_active_package. The values are read when the map is built, not at construction. The behaviour is fine. The trouble is that g_2 and j() hide that this is a Volley StringRequest whose getParams() supplies the form body. I rebase the class on com.android.volley.toolbox.StringRequest and rename the override to getParams(). I do this rather than keep a local alias for g_2, because the base type is never named plainly that way.

The other request classes extend the same base, so they must move together. ShippingChargeRequest, EditProfileRequest, DashboardRequest and the rest get the same rename, or their overrides no longer override anything. I still need to check the constructor super calls against StringRequest's signatures, and whether E0.g_2 still has other users. The comment that still says j() needs updating. A test should confirm that getParams() returns the right keys for each mode, and that package_id reflects its value at call time.